The shared clickable row content for lazy lists only knows two kinds of rows: kind 0 draws a checklist row and every other kind is treated as a note. Observation lists and the Torah portion list cannot reuse it; passing their items would draw them as notes and fail the cast. They should get their own row drawing and click handling here, so those screens open the tapped item the same way checklists and notes do. A Torah portion has no database id, so tapping one should hand over its sequence number instead.

Right now the item content picks the id with a ternary: for kind 0 it reads the ChecklistEntity's id, otherwise it casts to NoteWithTags and reads the note's id. That id is a primitive long. It goes into the remembered click lambda through composer.e, and the lambda boxes it with Long.valueOf before calling onClick. The row switch likewise has only case 0 and a default that draws NoteItem. Any other kind is forced down the note path, which is why observation and Torah portion lists can't use this class.

I'll replace the ternary with a switch on kind that mirrors the drawing switch. Kind 2 casts to ObservationEntity and takes its id. Kind 5 casts to TorahPortion and takes getSequence(), because that is what identifies a portion. Checklists and notes behave as before. The drawing switch gains matching cases that call ObservationsScreenKt.ObservationItem and TorahReadingScreens.showPortionItem with the same onRowClick and composer. Keeping both switches keyed on the same numbers matters, because a mismatch would cast an item to the wrong type.

The sequence probably isn't a long, so I'll hold the id as an Object rather than forcing everything into one primitive. That means the remember key has to go through what I take to be the object overload, composer.f, instead of composer.e. The lambda also has to pass the id unchanged instead of wrapping it in Long.valueOf. I could convert the sequence to a long to keep the old types, but then onClick for kind 5 would get a Long where the portion screen probably expects the sequence in its own type. Passing the boxed value through keeps each caller's type honest. The catch is that every onClick at kind 2 and kind 5 call sites needs a look to confirm it casts to the type that arrives. For kind 0 and the default, whether onClick still receives a Long depends on what getId() returns, which I should check too.

Tests should cover each kind separately. Kind 0 and a note kind should still draw their rows and deliver their ids. Kind 2 should draw an observation row and deliver its id. Kind 5 should draw a portion row and deliver the sequence. The click callback should also be rebuilt when the item's id changes.